The tab adapter class is moving into a different package under a new name. The timeclock view model's adapter accessor and the base tabs binding's header include field are being renamed too, as part of a wider naming cleanup across the data binding classes. The timeclock tabs binding still uses the old adapter type, the old accessor and the old field, so it no longer fits the shared classes. It should use the new names and behave exactly as before: the pager gets the view model's adapter, the header gets the user model, and child bindings stay in sync.

Today this binding registers the included header binding, stored in the `toolbar` field, as a contained child in the constructor. `invalidateAll` invalidates that child with the parent, and `hasPendingBindings` returns true when the child has pending work. In `executeBindings` it reads `getTabAdapter()` from `TimeClockTabsViewModel` as a `TabPagerAdapter` when any bit in 0x1a is dirty. It pushes the `ObservableString` user model into the header when 0x14 is dirty, sets the pager adapter under the same 0x1a mask, and then calls `executeBindingsOn` for the header.

The class itself has no bug. The names it depends on are changing. The adapter becomes `app.adapters.FragmentTabAdapter`, the view model accessor becomes `getPagerAdapter()`, and the inherited include field in `TabsBinding` becomes `toolbarLayout`. Until this class follows, it won't compile against them. The other binding classes in the same sweep get the same treatment: the enroll home, profile creation and background auth bindings all move to their new field names.

I could leave a deprecated `getTabAdapter()` delegate on the view model, or keep a `TabPagerAdapter` alias, and not touch this file. That would keep two names for one thing, which is what the cleanup is meant to remove. So I'll change every reference here: the import, the local variable type, the getter call, and the five uses of the header field in the constructor, `invalidateAll`, `hasPendingBindings` and `executeBindings`. I'll also update the comments that say "toolbar" so they match the field name, even where the wording ends up a little awkward.

Nothing else in the logic should move. The dirty masks 0x1a and 0x14 stay as they are. A null timeclock view model still leaves `tabAdapter` null, so the pager still gets a null adapter. The user model is still pushed into the header before `executeBindingsOn` runs, so the child binds the new value in the same pass. One thing I still need to check is that `FragmentTabAdapter` is a type `CustomViewPager.setAdapter` accepts. It probably extends a pager adapter, but I'll confirm that, and also that `getPagerAdapter()` returns exactly that type rather than a supertype.

Outside this file, `TabsBinding` must declare the field as `toolbarLayout` with the same header binding type. The view model must expose `getPagerAdapter()`. Any layout or code that still names the old adapter package needs a look. As for tests, the build must compile. Binding a view model should give the pager the exact instance from `getPagerAdapter()`, and a null model should leave a null adapter. Setting a user model should reach the header's `setUserViewModel`. `hasPendingBindings` should report the child's pending work, and `invalidateAll` should also invalidate the header binding.